Several single-layer, wall-placed blocks (the vertical corner, vertical quarter and vertical slab corner without layers) each carry their own copy of the same code. That copy sets the default north-facing, non-waterlogged state, turns the facing into a shape, and faces the block against the clicked wall on placement. The only thing that differs between them is the shape set. Fold these into a single shared behaviour so that any fix to placement or default state lands everywhere at once, and so the blocks cannot drift apart.

Right now VerticalCornerLessLayers extends WaterloggedHorizontalDirectionalShape directly. Its constructor calls `props.toSettings()` and sets the default state to DIRECTION north with WATERLOGGED false. Its `getShape` feeds SHAPES and the current DIRECTION through `BlockVoxelShapes.facing`. Its placement override takes the parent's state and sets DIRECTION from `PlacementHelper.againstClicked(context)`. VerticalQuarterLessLayers and VerticalSlabCorner repeat this line for line. Only the two-box or one-box shape list passed to `BlockVoxelShapes.turned` changes between them.

The plain vertical slab appears to be the natural home for this behaviour. It already faces against the clicked wall and has one shape per facing. I'm making these three classes extend VerticalSlabLessLayers. That class needs a protected `shapes()` hook that returns the turned list, and its own `getShape` and constructor should go through that hook. Each subclass then keeps only its SHAPES constant and an override returning it. The alternative is a new abstract base that sits next to the slab. That would add a type without adding any meaning, because these blocks really are "placed as a vertical slab is". The layered family follows the same pattern: VerticalQuarter delegates to VerticalCorner, and SlabEighth to SlabQuarter.

I still need to check that VerticalSlabLessLayers is not final and that its constructor takes Props. I also need to confirm it adds no extra state properties, since the blockstate templates for these blocks expect only facing and waterlogged. A test should check three things for each block: the default state is north and dry, placement against each wall gives the matching DIRECTION, and each facing returns the same shape as before.